In India and Indonesia builds, the purchase menu still opens the generic VIP and gold screens. The regional screens are never reached from the app. Their tests open them with no intent, so nothing shows a real user can get there. The menu should send each channel to its own screens, and the tests should reach those screens the way a user does.

Today the purchase menu's showVip() opens VipV2Activity and showGold() opens BuyGoldActivity whatever the channel. In this test, codapayOrderIsCreditedWhenCodapayReportsIt starts BuyGoldIndnActivity with session.open and a null intent. That proves the Codapay flow works once the screen is up, but not that an Indonesia user can ever reach it. I route the menu by the UMENG_CHANNEL value: a channel containing "india" gets the ZM India screens, one containing "indonesia" gets the Indonesia screens, and any other channel keeps the current ones.

For the test, the intent should come from the real menu. A helper in TestSession sets the channel, shows ActivityDialog from an Activity, taps item 0 for VIP or 1 for gold, and returns the next started intent. That needs the plain activity from signIn, so it becomes a field. Here the gold item under the "indonesia" channel should start BuyGoldIndnActivity. The VIP test for India does the same with its own channels.